The countdown code in the workout activities stores its timer length in variables named as if they hold seconds (duracionSegundos, seconds, timeSec and similar), but they actually hold milliseconds. This misleads anyone reading or editing the timers. The names should state the real unit, consistently across activities.

In this activity the timer length is kept in duracionSegundos in two places. When a resumed countdown starts, it takes timeRemaining, which is the millisecond value saved from the last tick. The initial countdown computes duration * 1000. Both values go straight into new CountDownTimer as the first argument, so they are milliseconds. Only the name says seconds. The comment above the initial timer already explains the conversion, which suggests the name has confused people before. I'll rename the variable to millisInFuture, matching CountDownTimer's own parameter name. That is better than a new label like durationMs, because it reads directly against the constructor call.

Behaviour doesn't change. The values, the 100 ms tick, the pause-flag handling and the zero-timeRemaining case that finishes at once all stay as they are. The other activities, such as MainActivity18, Pause_10, Pause_21 and MainActivity24, get the same rename, so one name means one thing everywhere. Some comments, like MainActivity18's "even though the name says seconds", probably need a look afterwards. No new test is needed beyond confirming the project still compiles.